The member info screen crashes when a member has no sex value set, because the screen reads that value while loading. Separately, after a user picks a new head photo, the screen does not treat the photo as changed. Opening such members should work, and a newly chosen photo should count as a change.

When the screen fills in the sex checkboxes, it calls equals on the result of getMemberSexChinese(). If a member record has no sex stored, that result is probably null, and the call throws. Swapping the comparison so the literal "男" is the receiver keeps the behaviour for every non-null value. A null then falls through as not male and checks the female box. That matches the existing comment, which says any value other than the male literal checks the female box. I prefer this to an explicit null guard because it is one expression and keeps the same literal that savaMember writes.

In onActivityResult, after a picture is picked, the code loads it with Picasso and sets setMemberHeadPicUrlFlag(1). It never marks newPic, so whatever reads that field probably misses the new photo. I still need to check where newPic is read and where it is reset. A test should cover two things: opening a member with a null sex value, and confirming that newPic is true after a picture is picked.